DatabaseHolder's two slots are called `value` and `next`. That reads like a linked-list node, but the class is really a plain pair that holds, for example, a dialog and a back-reference to its listener. Code that uses it is confusing as a result. The fields should carry neutral pair-style names, and every caller should be updated to match.

In the feedback click handler, a DatabaseHolder is created to keep the BottomSheetDialog in `value`. A second holder then stores the listener in `next` and the dialog holder in `value`, and the dialog holder's `next` points back to it. Nothing in this code walks a chain, so `next` is misleading. The two holders refer to each other in a cycle, and the slots hold unrelated things: a dialog, a listener, another holder. The class behaves as a generic two-slot pair, so I am renaming the fields to `first` and `second` rather than inventing domain names that would only fit one caller.

This is a pure rename. The wiring keeps the same shape: the dialog goes in the first slot, the listener goes in the second slot, and the mutual links are unchanged. DatabaseHolder itself and every other reference to `value` or `next` across the project still need updating, and the compiler will flag any I miss. A test should check that after the click, the dialog holder's `first` is the shown dialog, that `second` leads to a holder whose `second` is this listener, and that this holder's `first` is the dialog holder.